The address chooser cannot be used on the JVM. With no location and no place search there, it never lists anything, so the release tests skip it and hand the posting screens a made-up answer. They never check what the real chooser sends back, and the launcher run cannot pick an address either. I want the chooser to work off a device location fix, which a run can set with the `app.location` system property once location permission is granted. It should then list the nearby places of 杭州 and the tips for a search keyword, so posts, events and addresses get their place through the real screen.

Today `setUp` points the app at the stub server through `app.host` and sets no location fix. Every release test that needs an address clicks the address row and then pulls the next started-for-result intent. It answers that intent with `callOnActivityResult` and a hand-built `address()` intent holding province, city, an "adress" extra, a snippet, "lat" and "log". The assertions then expect "龙井路1号" and "120.1,30.2". That only proves the posting screens read those extras. It says nothing about whether `ReleaseChoseAddressActivity` ever produces them, or under those keys. The one test that opens the chooser, `addressChooserWithoutPlaces`, types 西湖, searches, and finds zero rows. Empty is the only state the chooser reaches here.

The cause is that the chooser depends on a location fix and a place search, and neither exists on the JVM. So I want a device fix that a test or the launcher can supply through `app.location`. The chooser should work from that fix once the user has allowed fine location. Given the fix, it should list the places of 杭州 within 50 km, nearest first, and a keyword search should replace that list with the tips for the keyword. The chooser itself and the pieces behind it still need a look to decide where this hooks in. I could keep faking the result intent and just fix its values, but that would keep the contract frozen in test code. The mall `AddressTest` has the same problem: it posts a `GeneralMessageEvent` with code 300 and a hand-formatted string instead of going through the map screen.

In this test class, `setUp` sets `app.location` to a fix by 断桥 and grants `ACCESS_FINE_LOCATION`. `tearDown` clears the property so it cannot leak into later tests. `MallTestSupport` should clear it as well. The fake-intent helper gives way to one that does what a user does. It opens the chooser `from` started and waits until the list holds six places. If there is a keyword, it types it, fires IME search and waits for two rows. Then it lays the list out, taps row 0 and presses 确定, and the answer goes back to the caller. The picture post and the video post take the nearest place, and the event screen searches 西湖. The `AppLauncher` should set a default fix unless one is given and grant the permission, so a manual run can pick addresses too.

The edge case worth keeping is a chooser with no fix. I plan to rename that test to `addressChooserWithoutFix` and clear `app.location` first. It no longer types a keyword: without a fix the list should simply stay empty, and pressing 确定 with nothing chosen should behave as before.

What the tests pin down is the data that reaches the server. For the nearest place, the post should carry 杭州市, area 西湖区, address 北山街西湖白堤东端 and location "120.1518,30.2595". Location is written longitude first, as before. For the 西湖 search, the first tip should give address 中山北路580号 and location "120.166,30.2772". The video post checks the same nearest-place location.

`AddressTest` should check through the same screen. Tapping the nearest place should fill the details field with 北山街西湖白堤东端 and store 杭州市 and 西湖区 in the city and district fields of the saved address. The counts of six and two rows are also pinned, since they are what the tests wait on.